The tour lottery screen's cost label shows the raw discount value as the cost of one tour. When no discount applies, that value can be 0 or 100, so the label is misleading. The label should show the real per-tour supply cost, which is 100 when there is no discount.

Right now showCostGoodsView stores dT through setTourGoodsNum and then formats costGoodsTV as "消耗游历物资:%1s/%2s". It fills the first slot with TourDiscountHelp.discount as-is and the second with dT. That only works when the discount field is not 0. When the discount field holds 0, which is probably its default before any discount data arrives, the player sees a cost of zero. The first number should be the actual cost of one tour.

I'll pick the value inline: if discount is neither 100 nor 0, use it, otherwise use 100. Listing 100 explicitly is redundant, since it maps to itself either way, but it makes "no discount" easy to read. I'm keeping the change inside this view instead of changing how TourDiscountHelp stores discount, because other code may rely on 0 meaning "unset", and I haven't checked that. Negative or otherwise odd discount values still pass through unchanged. A test should check that discount values of 0 and 100 both display 100, and that a value such as 80 displays 80, with dT as the second number.